The request body for submitting multiple payments currently describes each billing-account entry with the general `BillingAccountDto`. That general shape is not the same as what the multiple-payments submit endpoint expects for each account entry. Because of this, requests built for the endpoint may serialize entries in the wrong form. The request should carry billing-account entries whose shape matches this endpoint. That applies to the primary constructor, to the convenience constructor that takes an `ArrayList`, and to decoding. The goal is that payloads sent for split payments line up with what the endpoint accepts.

Today `SubmitMultiplePaymentsRequestDto` declares `billingAccounts` as `List<BillingAccountDto>`. The same type appears in four places: the mask-driven internal constructor used by the serializer, the cast inside that constructor, the `ListSerializer(BillingAccountDto.serializer())` element in the companion's `serializers` array, and the secondary constructor taking `ArrayList<BillingAccountDto>`. So this request reuses a DTO that probably models billing accounts as they come back from the API, not as the submit call wants them. That reuse is the mismatch I need to fix.

The other serializable types around here seem to be moving toward dedicated, purpose-specific DTOs. `CartDto` and `RecentOrderDto` switch their tax lists to a shared `TaxResultDto`, and `SubmitSinglePaymentRequestDto` gets its own element-serializer table. Following that direction, I want a type scoped to this request, `SubmitMultiplePaymentsBillingAccountDto`. I could instead add optional fields to `BillingAccountDto` so it covers both uses, but that would blur the response model and risk changing how other callers encode or decode. A separate type keeps this request's wire format independent.

The `billingAccounts` type has to be swapped consistently in all four places. The element list in the companion is indexed like the descriptor, so the billing-accounts entry must stay in its current final position. The `checkFields` mask of 2050 marks `userType` and `billingAccounts` as required, and I leave it unchanged because the set of required keys does not change. The unchecked cast `billingAccounts as List<...>` must name the new type. Otherwise it would not compile, since the cast's result type would not match the constructor's `billingAccounts` parameter. The new DTO needs its own `serializer()`. Every call site that builds this request from `BillingAccountDto` values, including callers of the `ArrayList` constructor, will need a mapping step, and I still need to find and update those.

A test should round-trip a `SubmitMultiplePaymentsRequestDto` with two billing accounts through the serializer and check the exact JSON field names of each entry. It should also confirm that decoding fails when `billingAccounts` is missing and that omitted optional keys such as `firstName` come back as null.